The focus screen builds its blur previews through a chain of calls whose names and scheduling are unclear, so nobody can tell which thread does the heavy blurring. It should plainly blur off the main thread and deliver results to the UI thread, keeping the screen responsive.

Today `loadBlurEffects` hands `EditVCPSActivity.composedBitmap` to a chain of single-letter calls. The chain routes through something unclear, runs `blurBitmaps`, passes through something else unclear, and ends in `setupBlur`. By its shape it is probably a reactive pipeline with a background hop and a main-thread hop, but I can't confirm that from the code. I'll rewrite it with RxJava 2 directly: `Observable.just`, then `subscribeOn(Schedulers.io())`, then `map(this::blurBitmaps)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::setupBlur)`. That makes the threading explicit, and it only needs three imports. The build probably needs rxjava2 and rxandroid declared, so I should check that. The companion view-binding class is getting the same cleanup, to ButterKnife's `Utils` and `DebouncingOnClickListener`.

There are edge cases to look at. RxJava 2's `just` throws on null. The editor can apparently leave `composedBitmap` null for a fully transparent frame, so this screen may need a guard. The subscription has no error handler and is never disposed when the activity is destroyed, and both need a look. A test should pin down that `blurBitmaps` runs off the main thread and `setupBlur` runs on it.